Confirmation dialogs and short tip popups across the app are built with a mix of uikit classes. There are MessageDialogBuilder, DialogBuilder and CommonDialogBuilder for dialogs, and TipsBar, TipsDialog, TipDialog, ToastBuilder, IconToast and TipView for tips. Each has its own method names, such as addAction, setCancelButton, setPositiveButton, message versus setMessage, and style versus color. The uikit library now provides a single dialog builder and a single tip builder, and every screen should use those. This includes the group detail screen's "clear messages" and "delete and quit group" confirmations. Dialog titles, messages and button behaviour must stay the same.

In GroupDetailFragment, the clear-record and delete-and-quit confirmations use MessageDialogBuilder, and each adds a cancel button and a highlighted action button through addAction. The fragment also imports TipDialogBuilder from the uikit.tipdialog package. Other screens use DialogBuilder with setCancelButton and setPositiveButton, or CommonDialogBuilder with addAction. Every caller writes a different API for the same thing. Consolidating on CommonDialogBuilder and the TipDialogBuilder in uikit.tip means the uikit side can drop or rename its older classes, so each call site has to follow.

For dialogs I switch to CommonDialogBuilder and rename addAction to addButton. The overloads keep their shapes: a plain (label, listener) form and a (0, label, 2, listener) form. The calls stay structurally identical, and the listeners still dismiss and then call presenter.clearMessages or presenter.quitGroup. I don't write a local wrapper to keep the old names, because the point is one vocabulary across the app. For tips, the import moves to com.peldelor.uikit.tip.TipDialogBuilder. In the other fragments the fluent calls become setMessage, setColor and setIcon. Where a screen used setCancelButton or setPositiveButton, it becomes addButton. I still need to confirm that addButton with a single label maps to the same cancel or positive role, because the old builders treated those roles differently.

The isDeleting flag is set before the dialog opens and is cleared only in hideLoading. Cancelling leaves it true, which the existing comment describes, and the new builder doesn't change that. The remark screen's deleting flag works the same way. It is worth checking that the (0, label, 2, listener) overload of addButton keeps the same meaning, probably the prop and the red "negative" style, so that destructive buttons stay highlighted. A test should open each confirmation, check the title, message and button labels, and check that only the destructive button triggers clearMessages or quitGroup, while cancel just dismisses.